TypeMap has two public helpers, setArrayDimension and setParameterizedArrayDimension, that only count array dimensions and return the count. Their "set" prefix wrongly suggests they modify state, which misleads callers. They should be renamed to read as queries, and every caller and test updated to match.

Today setArrayDimension walks a Class through getComponentType while isArray holds and returns the depth. setParameterizedArrayDimension unwraps GenericArrayType layers, then adds the Class depth of whatever remains, provided it is a Class. Neither touches any field or argument, so the "set" prefix is simply wrong. I am renaming them to getArrayDimension and getParameterizedArrayDimension to match the existing getArrayType and getParameterizedArrayType. I am keeping the bodies exactly as they are, including the inner call, which now uses the new name. I am not adding deprecated aliases. The methods are public, so outside callers may exist and still need checking, but a clean rename keeps the API from carrying the misleading name forward.

FieldInfo calls both methods in several places where it computes arrayDim, and each of those calls needs the new name. TypeMapTest also needs its calls renamed. Its assertions should still pin down that long[][] gives 2, a plain String gives 0, and a generic array of List gives 1.